In the audio playlist activity, the field that holds the cache refresh task is called metadataTask. The name suggests it fetches track metadata, but it actually holds the cache refresh task that onStop cancels. The field should be named for what it holds, and use the same name as the sibling audio activities, so readers stop confusing it with the track-info fetching.

The activity keeps a CacheRefreshTask4 in a private field named metadataTask. In onStop, the only place I touch it here, the code cancels it with cancel(true) and sets it to null when it is non-null. The name misleads. Track metadata is the job of other tasks and of lastMetadataHtml-style state, while this field holds a cache refresh job. I am giving it the same new name, cacheStateTask, across all the parallel Audio activities at once, so they stay consistent. That way a later search or shared helper finds one name and not a mix.

This is a pure rename, so behaviour must not change. The null check, the cancel(true) call and the null-out after it all stay exactly as they are. I still need to grep this class for any other reads or writes of metadataTask, such as where the task is created or started, and update them, or it won't compile. No new test is needed. The existing onStop path should keep cancelling the task, and the build succeeding is the real check.